Once the app targets Android 12, opening the inspection screen (and the other NFC screens) with NFC on can crash because a PendingIntent is created without saying whether it is mutable. Tag scanning must keep working there, and on older Android versions too.

In InspectActivity, when ifNFCUse() is true, the code builds a PendingIntent for foreground dispatch. It targets this same class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. Android 12 requires an app that targets it to pass either FLAG_MUTABLE or FLAG_IMMUTABLE. Otherwise PendingIntent.getActivity throws, so the screen fails before it can listen for tags. I choose FLAG_MUTABLE and not FLAG_IMMUTABLE. Foreground dispatch has the system fill the discovered tag's extras into this intent. An immutable intent would probably reach onNewIntent without the tag data.

The same pattern with 0 appears in MyBaseActivity, MaintenanceBaseActivity, LoginActivity, NfcActivity and the other NFC screens, so they need the same fix. The SMS sent-notice broadcasts wrap an empty Intent that no one has to fill in, so those can be immutable. The constant is an int that is inlined at compile time, so older devices should not be affected, but the compile SDK has to know it. A test should check that an Android 12+ device opens the screen with NFC on without crashing, and that a scanned tag still arrives with its tag extra.